The jaap screen's code is harder to read than it needs to be. The boolean passed to `submitJaap` is named `isDialogComplete`, but all it does is decide whether the progress dialog is shown. A public `defaultValue` constant exists only to stand for zero in the pending-count check. The view lookups carry casts that are no longer needed. Please clean this up so the names say what they do and the comments match the code. Behaviour must stay exactly as it is: the same requests, the same parameters, and the same dialog handling.

Right now `JaapActivity.onCreate` casts the results of `findViewById` to `TextView` and `RecyclerView`. `onDestroy` compares `JaapPreferences.getPendingJaap` against a public static `defaultValue` of 0 and calls `submitJaap(false)` when the count is higher. `submitJaap` takes a flag called `isDialogComplete`. That flag is used in three places. It decides whether `progressDialog.show()` runs. It is passed to both `JaapUpdateResponseListener` and `DismissDialogErrorListener`. Its string form is sent as the "check" parameter. Nothing about it concerns a dialog being "complete"; it only answers whether to show the dialog, so `showDialog` is the honest name. I'll update the javadoc and the inline comments to match.

`defaultValue` is an indirection that hides a plain "greater than zero" test. The comment next to it already has to explain that it means 0. Inlining the literal and rewording the comment to "pending count is above 0" reads more directly. MainActivity has its own identical constant and the same check, so I'll change both places together. In MainActivity I'll also rename `connectivityReceiver`, `receiverConnect` and `filterConnect`. The receiver listens for "com.app.update.jaap", not for connectivity changes, so names like `jaapUpdateReceiver`, `updateReceiver` and `updateFilter` fit better. The register and unregister calls must keep using the same field, or unregistering will throw.

Removing a public constant could break any other class that refers to `JaapActivity.defaultValue` or `MainActivity.defaultValue`. I need to search the project for uses before deleting them. Dropping the casts on `findViewById` relies on the generic return type, which probably holds with the support library in use. TotalJaapActivity and TopJaapDayActivity have the same `ListView` casts, so I'll tidy those too for consistency. The parameter rename is local, but the anonymous `StringRequest` subclass captures it in `getParams`. It is declared final, so that capture keeps working.

Nothing should change at runtime. The "check" parameter still carries the same boolean value under the same key, so the server sees identical requests. A test should confirm three things. `submitJaap(true)` shows the dialog and posts "check"="true". `submitJaap(false)` posts "check"="false" and never calls show. `onDestroy` submits only when the pending count is strictly above zero, so a count of exactly 0 sends nothing.